The scene classes talk to the shared game context and sprite layer through a mix of names for the same things. One scene clears the screen one way and another scene the same way under a different name. Scene switching, hit-testing a sprite's touch rectangle, and one overlay sprite on the touch router each go by more than one name. The menu screen should use the same single vocabulary as the other scenes, so the project builds against one consistent API. Behaviour must stay exactly as it is: same drawing, same sounds, same scene targets, same touch handling.

The menu screen is one of several scenes that call into GameContext and the sprite objects. Right now it clears with GameContext.drawBackground and changes scenes with GameContext.switchScene. It hit-tests via each sprite's touchArea. It also reaches TouchRouter.shopButton, which it creates as an AnimatedSprite(8, 2) set to frame 1 and draws in the overlay state between the menu button and the continue button. Other scenes use their own variants: setScene, hitArea, currentScene, drawOverlay, background. The shared API is being settled on clearScreen, setScreen, bounds, currentScreenId and backgroundImage, so every scene has to agree.

The cause is naming drift, not a logic fault. The simplest fix is a mechanical rename in each call site. I won't add forwarding aliases under the old names. Keeping both would leave the inconsistency in place and invite new code to pick either one. The shopButton field gets a new name too. It is drawn as part of the dim overlay and never hit-tested here, so "shop" probably misdescribes it, and panelSprite says what it is. The field lives on TouchRouter, so its declaration, and any other place that reads it, still needs a look and the same rename.

Behaviour must not move. The touch-up handler keeps its independent if checks, so a release over overlapping areas still fires every matching action. Each match still plays sound 37. The targets stay the same: start goes to screen 21, store to 15, and about sets HelpScene.helpPage to 0 before going to 16. The back button still sets menuState to 2 and the tip button sets it to 1, and I leave the existing comment about the back-button naming alone. The touch-down and drag handlers still toggle buttonPressed off startArea's rectangle. The alpha comment in draw still holds, because only the clear call and the sprite name change there.

Beyond this file, the sprite class must expose bounds in place of touchArea. GameContext must offer clearScreen and setScreen with the same semantics as the old calls, meaning the same colour argument and the same integer scene id. Other scenes such as the battle, logo, help and home screens are moving to the same names. Any remaining scene still using the old ones would fail to compile, which is the useful check here.

A test should pin down that touch handling is unchanged under the new names. Pressing and releasing inside startArea should request screen 21. Releasing inside aboutButton should set helpPage to 0 and request screen 16. The tip and back buttons should set menuState to 1 and 2. Dragging off startArea should clear buttonPressed. The menu setup should also leave the router's second sprite on frame 1.